The firmware upgrade progress callback reports its stage as a bare integer, and every place that handles it switches on unexplained numbers like 0, 3, 5, 6, 8 and 10. The listener interface even names the arguments packLen and updateLen, although they are really a state code and a percentage. Anyone reading or changing the upgrade helper has to guess what each number means and keep several handlers in agreement by hand. The stages should be readable by name everywhere they are handled, with exactly the same upgrade behaviour as today.

In the upgrade helper, updatePercentCB switches on the raw state value. State 0 re-arms the DEVICE_UPDATE_OVER_TIME timeout and sends DEVICE_UPDATE_EXIST. States 3 and 5 re-arm the timeout and post a progress message carrying perCent in arg1. State 6 sends DEVICE_UPDATE_SUCCEED, 8 sends DEVICE_UPDATE_ON_EXIST, 10 sends DEVICE_UPDATE_FAIL, and anything else falls to default. Nothing here says that 3 is the file download and 5 is the flash write. The doorbell settings adapter and the firmware update activity repeat the same numbers. The listener declared in HWAPIManeger calls its parameters packLen and updateLen, which misleads readers further.

I plan to name the SDK update stages once as int constants in HWDevUtils and have each handler switch on those names. The sequence is UPDATE_SEND_CMD (0), UPDATE_GET_CMD (1), UPDATE_GET_FILEURL (2), UPDATE_DOWNLOAD_FILE (3), UPDATE_DOWNLOAD_FILE_END (4), UPDATE_WRITE_FLASH (5), UPDATE_WRITE_FLASH_END (6), UPDATE_REBOOT (7), UPDATE_IS_NEWEST (8), UPDATE_OTHER_UPDATE (9) and UPDATE_FAIL (10). An enum would read better, but the SDK delivers a plain int through FnUpdatePercentCB, so every callback would first need a conversion with its own handling for unknown values. Static final ints keep the callback signature unchanged and can be used directly as case labels. I'm also renaming the listener and SDK callback parameters to state and percent so the interface matches what it carries.

The constants have to be compile-time constants, or the switch will not compile. Their values must exactly match the numbers being replaced, because any drift would silently reroute a stage, for example sending a failure to the success path. The helper only handles some stages. The unhandled ones, such as 1, 2, 4, 7 and 9, must still fall through to default, so I'm leaving that branch alone. The doorbell settings adapter and the firmware update activity need the same substitution and an HWDevUtils import. After that, any remaining numeric state comparisons elsewhere still need a look.

A test should pin each stage to the same handler message it produces today. That means UPDATE_SEND_CMD yields DEVICE_UPDATE_EXIST. UPDATE_DOWNLOAD_FILE and UPDATE_WRITE_FLASH post progress with the percent in arg1 and re-arm the timeout. UPDATE_WRITE_FLASH_END yields DEVICE_UPDATE_SUCCEED, UPDATE_IS_NEWEST yields DEVICE_UPDATE_ON_EXIST and UPDATE_FAIL yields DEVICE_UPDATE_FAIL. A simple assertion on the constant values, 0 through 10, guards against a later renumbering.